PlanWorkAutoSwitch and PlanWorkTime are imported from different packages in different files: helper, data, time, logic, manager and sync. Each class should have one home, the planwork service package, and every caller should import it from there. That keeps the code consistent and easier to find.

This file imports PlanWorkAutoSwitch and PlanWorkTime from com.garsadex.pocket.planwork.helper, next to PlanWorkData, which also comes from helper. Elsewhere the same two classes are imported from data, time, logic, manager and sync. The scattered paths are the problem, so I am pointing every caller at com.garsadex.pocket.planwork.service. Only these two imports change in this file. PlanWorkData stays in helper, and PwAutoSignData stays in pojo. I am not moving PlanWorkData, because other callers still import it from data or logic, and that is probably a separate cleanup.

The class files themselves have to sit in the service package with matching package declarations. I still need to check every other importer, including PlanworkPermitHandler and PrivilegeChecker, which move to service packages in the same pass. No behavior changes here. The real test is that the whole project compiles with no stale imports left pointing at the old packages.